The activity's periodic task shows start-up prompts, such as the eval reminder, the design invite, the trial offer or the what's-new tip. Running it again in the same start can put up another prompt. A user should see at most one start-up prompt per app start, however often the task fires.

Today showStartupPromptsIfNeeded tries showEvalReminderIfNeeded, showModernDesignInviteIfNeeded, maybeShowTrialOffer and showWhatsNewTip in order. If none shows, it falls through to the TipManager tip. The "one per start" rule only holds within a single call, and nothing records that a prompt was already shown. The periodic task reaches this method through LongPressRunnable kind 2, 60 s after a document opens. Each later run starts the chain afresh. With whats_new_unseen still true, it probably shows the tip again. I will turn the chain into an if/else-if and call PromoManager.getInstance().markShown after whichever prompt shows. The guard at the top of the method probably needs to honour that mark so later calls show nothing; I still need to check that.

The test must pin the behaviour across two runs in one activity instance. I set whats_new_unseen, run periodicTask, and take the latest popup from the Robolectric application shadow, which must be non-null. I run periodicTask again, and assertSame checks that no new PopupWindow was created. This needs imports for assertSame and PopupWindow.